The graph code needs to build qzh from a single afxo, from a single Context, or from nothing at all, through static factories it calls by name (e, g, h, j and l). Today qzh only offers v(rpc), so those bindings cannot be wired up.

Right now qzh has fields context, afxoValue2 and provider, a no-argument constructor, and a static v(rpc) that wraps the rpc constructor. I plan to add two one-argument constructors, one taking afxo and one taking Context. Each stores its value in a new dedicated field, afxoValue3 or context2, rather than reusing context or afxoValue2. The existing constructors probably fill those fields with a different role, and mixing the two would make the objects harder to reason about.

The factories are thin. e, g and h all wrap the afxo constructor, because the graph seems to use distinct names for distinct bindings. j wraps the Context constructor, and l returns the no-argument instance. I still need to check the parts of the class I haven't read, so the new signatures don't collide with an existing constructor that takes a lone afxo or Context.

A raw null passed to the constructor would be ambiguous between the overloads. The typed factory parameters avoid that.

Tests should check that each factory puts its argument in the expected field and leaves the others null.